When the configured label printer is a SATO RT-12 (device type 21101), the ID label is still produced the same way as for the Brother PT-9300: a rendered one-bit image is sent through the PT-9300 path. The RT-12 should instead print the person's ID label using its own text, line and barcode commands. In debug mode it should still touch no hardware.

Separately, reopening the label-device settings dialog shows neither the saved enable ("valid") state nor the saved serial port, so users cannot see or keep what they configured.

Today setup in the manager reads only typeId, debug and the serialPort element from the XML node. output always goes through the single EscPt9300Pc field. It locks the optional monitor, reopens the port, checks printer status and sends the BufferedImage. Nothing branches on deviceTypeId. The device class EscSatoRt12 already exists and is used by the RT-12 settings tab for default serial parameters. It is never used for printing, so an RT-12 setup gets PT-9300 traffic.

I want the RT-12 to print from the person data rather than from an image. To do that, the manager needs to hand a PsniPersonBasic and a GrpmGroup to the RT-12 object. I'll add an EscSatoRt12 field and a new method, outputPersonInformation. It returns at once when isDebug is set. Otherwise it pushes serialParams into the RT-12, opens it, prints, and closes in a finally block so the port is released even if printing throws. I could have threaded a device switch through output itself. But output takes an image and the RT-12 path needs domain objects, so a separate entry point is cleaner. The caller decides which one to use, and a getDeviceTypeId getter exposes the type for that decision.

The caller is DtcPersonLabel. It has to remember the personWrapper and sect it received in outputPersonLabel, not just the rendered image. In outputImage it then branches on RdmdConstants.DVID_SATO_RT12 before the usual open/output/close sequence. I need to confirm that the constant exists in RdmdConstants and that EscSatoRt12 actually has setSerialParameters, open(), close() and outputPersonInformation(person, sect, mon) with those signatures. That part still needs a look in the device class. The monitor passed down is parentMon, which may be null, so the RT-12 implementation has to tolerate that.

For the settings dialog, setup also parses a "valid" element into isValid. A missing element yields false through Boolean.parseBoolean, which is probably acceptable because the enable box then shows unticked. The base property panel's setProperties now sets the enable box from the general properties. Both device panels set their serial-port panels from the port properties via CommSerialUtil.createSerialParameters. The dialog builds those Properties from the manager's isValid and serial parameters when it pre-creates the configured tab. I should check that getSerialParameters never returns null when no serialPort element was present.

Tests should pin down several things. With debug true, outputPersonInformation must send nothing and open no port. With an RT-12 type, DtcPersonLabel must take the person/group path and never reach the PT-9300 open. The RT-12 connection must be closed even when printing throws. The valid flag and port settings must round-trip from the XML into the reopened settings tab, including the unticked state when "valid" is absent.